The contact list's row and toolbar code needs to know several things about the list's current state. It needs to know whether a multi-selection is running in the host screen, whether the list is only picking a contact for another screen, and how tall the hidden contact toolbar under a row is. Row code also needs to close an open search and send an invite. Today that state and behaviour are not reachable from outside the list fragment. The unclear "fring number" lookup check should also be called by a name that says what it answers.

Today `BuddyListFragment` keeps this state in private fields. `newChatMode`, `contactsView` and `searchView` live there, and the multi-selection lives in the host activity when that activity is a `MultiSelectionActivity`. Any code that lays out or reacts to a list row outside the fragment has no clean way to ask about it. Measuring the toolbar margin needs the `buddy_list_toolbar_height` dimension. Inviting goes through `ContactsActionsHelper.sendInvite` with the fragment's activity. I want small public accessors on the fragment rather than raising field visibility or having callers cast the activity themselves, so the rules sit in one place.

`getSelection` returns the host's `MultiSelectManager<GsmContact>` only when the activity is a `MultiSelectionActivity`. A detached fragment has a null activity and fails the instanceof, so it gets null too. `isMultiSelectMode` is true only when a selection exists and `isMultiSelecting()` says so. `isPickerMode` is true for `newChatMode` and for the `ADD_TO_FAVORITE` and `PICK_CONTACT_WITHOUT_CHOOSING_A_NUMBER` display modes. Whether other picker-like modes belong in that set still needs a look. `getToolbarHeight` is static and takes a `Context`, because an adapter may need it without holding the fragment. The dimension resource must exist. `isSearchActive` is not a pure query. It calls `clearAndHide()`, so the search closes as a side effect and the result says whether one was open. I'll document that plainly so callers don't use it as a check. It returns false when `searchView` is null.

In the code that builds a user id from a chosen phone number, the check `ContactLookupHelper.isFringNumberAt` takes the contact, the choice index and `isTransfer`. It decides whether the stored user id and the `is_fring_user` extra are returned, or a new `UserId` with an `EOFServiceId` or `EServiceIdUnknown` service id. I'm renaming it to `isContactMethodEnabled` with the same arguments and meaning. Both call sites here change, and any other callers of the helper probably need the same rename. The new import of `MultiSelectionActivity` goes in alongside the others.

Tests should pin down several things. `isMultiSelectMode` is false when the host is not a `MultiSelectionActivity` and when it has no active selection. `isPickerMode` holds for each of its three conditions and not for other modes. `isSearchActive` returns false with no search view and closes an open one. The chosen number still produces the same user id string and `is_fring_user` extra after the rename.